The HSV colour picker is internal, so apps cannot place it in their UI or keep the chosen colour between recompositions. We want a public `Alwan` picker composable with a `rememberAlwanState` state holder. Both should report colour changes and the start and end of each drag, so apps can react to them.

`HSVColorPicker` turns ring drags into a hue of `360 - angle` and copies that into `selectedColor`. Drags in the square go through `detectSaturationValueChange`, called with `svRect`, `svStart`, `svChange` and `svEnd`, and they copy saturation and value while keeping the hue. The new public `Alwan` wrapper builds `HSVColorPickerUIData` from its constraints and passes `state.color` in. Because of that, the picker has to match the colour model as it now stands, with fields `h`, `s` and `v`. It also has to match the handler's parameter names `rect`, `onChangeStart`, `onSaturationValueChanged` and `onChangeEnd`. The model type is called `RSVColor`, and why it has that name is unclear. I am adapting the call sites rather than adding aliases, because aliases would keep two vocabularies alive. The saturation/value handler probably needs its signature updated, which is still worth checking.

The hue handler reports the angle as `(angle + 360) % 360`, so an angle of 0 becomes a hue of 360. I need to confirm how the model treats 360. Tests should check three things. A ring drag should change only the hue. A square drag should change saturation and value together and keep the hue. `Alwan` should update `state.color`, call `onColorChanged`, and fire the start and end callbacks.